In the nearby section, swiping through profiles opened from a nearby list breaks down. The profile pager and its list share one presenter, keyed by the sort. Which updates that presenter sends depends on whether the "uid" argument was present when it was set up, so the pager can miss the users loaded so far and further pages, or the list can miss its rows. Both screens should always see the same users of that sort, page by page, whichever one created the presenter. Otherwise profile browsing stalls or shows a stale list.

Today `NearbyChildPresenter` reads "from_where" into `sortBy` in `onInit` and sets `forProfiles` when the arguments carry a non-empty "uid". In `show`, when `forProfiles` is true, it posts `RESULT_CODE_NEARBY_FIRST_DATA` (with the list size, on page 1) and `RESULT_CODE_PROFILE_USER_DATA` with a copy of `users`, then returns. Otherwise it goes on to the no-user check and builds the rows (self cell first, then `users`) for the list page. The trouble is that the profile pager of a list shares this presenter, because its id is the sort. The flag therefore reflects whichever screen's arguments set it up. Usually that is the list page, which has no uid, so the pager never gets `profile_user_data` when more pages arrive.

Tracking which screens are attached would be more state to keep right across attaching and detaching. So I drop `forProfiles` and let `show` always emit both. It posts the page-1 first-data count and the profile user list, then the list-page path still runs as it does now. Each screen takes the result codes it cares about. I also reword the row-building comment to say "the list page" and update the class doc.

What needs a look: the list fragment now receives `RESULT_CODE_NEARBY_FIRST_DATA` and `RESULT_CODE_PROFILE_USER_DATA` too. It should ignore or handle them harmlessly, and the pager should tolerate the list-row codes. Page 1 should post the first-data count exactly once per load. A test should pin down that, with arguments that have no "uid", a load still posts `profile_user_data` containing every user loaded so far, and still posts the list rows led by the self cell. With a "uid" present, the list rows must still arrive. An empty refresh should still yield the no-user result.